The room info service names its getters after concepts they don't return. "roomOwnerId" actually gives the previous room id, and "room locked"/"room owner" actually report accompany-play and accompany all-PK layout. Callers like the companion rank list read like they pass an owner id when they don't. Names should match what's returned.

In OtherCompanionRankListActivity, both places that open the user card pass ServiceManager.roomInfoService?.roomOwnerId as the fourth argument. The implementation of getRoomOwnerId just returns RoomStateManager's previousRoomId, and a comment there admits the owner id is that field. Likewise, isRoomLocked returns isAccompanyPlay and isRoomOwner returns isAccompanyAllPkLayout. So the behaviour is consistent, but every caller reads wrong, and the comment in AllPkInviteAlertDialog repeats the wrong meaning.

I'd rather rename the interface members to getPreviousRoomId, isAccompanyPlay and isAccompanyAllPkLayout than add correctly named aliases next to the misleading ones, since aliases would leave both meanings live. This is a pure rename, so the value passed here stays the same previousRoomId. The interface, the impl, the invite dialog and its comment, and probably other callers all need updating, which the compiler will flag. A test should confirm that the card still receives previousRoomId and that startMicPk still gets "accompany" under the same conditions.